The two helpers in ToolboxUtils that check whether an activity or a broadcast receiver is declared in the manifest name their local PackageManager variable with a typo. Correct the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Both manifest-check helpers in ToolboxUtils do the same thing. Each gets a PackageManager from UnityPlayer.currentActivity and builds a ComponentName for the activity or receiver. It then calls getActivityInfo or getReceiverInfo with GET_META_DATA and treats NameNotFoundException as "not declared". The local variable is spelled packageManger in both methods. That is only a typo, but it makes searches for packageManager miss these two places and looks careless next to the rest of the code.

The fix is to rename the local to packageManager in both methods. I keep every other part as it is, with the same calls, flags and exception handling. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. This fits the other naming cleanups going in alongside it. No new test is needed beyond checking that it compiles and that the existing declared and undeclared results are unchanged.